The square screen no longer builds against the current account helper and event bus. It still reads the Youzan token as a property and subscribes to "logout2" without a type. It should compile again while keeping its logout and token-sync behaviour unchanged.

Today SquareFragment reads AccountUtils.yz as a property and subscribes with an untyped LiveEventBus.get("logout2"). AccountUtils now probably exposes its values only through getter functions, so the property access no longer resolves. The bare get call also gives the compiler nothing to infer its type parameter from. The same breakage appears in other screens: CommunicationFragment, SettingActivity and HomeDetailActivity move to getYz, getToken and getVip, and SettingActivity also moves to get<Any>. So I follow that convention rather than add a property wrapper back onto AccountUtils. I use Any because the logout2 payload is never read. The observer only builds a new YouzanToken and syncs it into view5.

Behaviour must stay exactly as it is. When getYz() returns null, the yz9 handler syncs nothing. Otherwise the token goes to YouzanSDK.sync and to binding.view5. I update the comment that names AccountUtils.yz so it matches the new call. Other callers of the old property names across the project still need a look. A test should pin down three things: a logout2 post syncs a fresh token into view5, yz9 with a null token does nothing, and yz9 with a token syncs both the SDK and the view.